The device tests for playback can't reach important behaviour. Work the app schedules for later, such as progress updates or a song reaching its end, never runs. Every song lasts three minutes, so a test can't let one finish. Play, pause, stop, next, previous and seek sent through the phone's media session (notification, lock screen, headset) never get to the app. Screens registered with the music service also stay registered after a test, so one test can affect the next. Player tests need all of this to behave as on a phone.

Today the helper drives the app by calling idle() on the main looper's shadow, both while waiting for a condition and while settling. As I understand Robolectric's paused looper, idle() runs only what is due at the looper's current clock and never moves that clock forward. So anything the player posts with a delay stays queued forever: progress refreshes, the completion that ends a song, the panel's timed steps. Every song URL is also served as a fixed 180000 ms track, so there is no short song a test could let run to its end.

I want the phone's clock to follow the wall clock. A small tick step records when it last ran and asks the looper to idle for the real time that passed since then. The first call idles for zero. Each step is capped at 200 ms, so a stalled test thread doesn't jump the app seconds ahead in one go and skip intermediate callbacks in a lump. Both waitFor and settle use this step in place of the bare idle().

I considered two other ways to advance the clock. Advancing by a large fixed amount per loop, or running the looper until its queue is empty, would both be wrong. A repeating progress handler never empties the queue, and jumping ahead would finish a three-minute song within one wait. Tying the clock to wall time keeps the app's time in step with waitFor's 15-second deadline. It also means a test can make the media short and simply wait for the song to end.

For that, the media length becomes a static mediaMillis that the media info provider reads. Tests can lower it, and teardown puts it back to 180000 so the change doesn't leak into the next test. lastTick is reset to 0 for the same reason, so the next test's first tick starts fresh instead of measuring from the previous test.

Transport controls need a media session service, and Robolectric has none. A small fake installed at setUp stands in for it. Its session manager hands out sessions whose controller forwards play, pause, stop, next, previous and seekTo to the session's callback, adding the pid and uid the callback expects. Everything else the session tells the system is dropped. Because it is installed on the application's media session manager, the app's normal MediaSessionCompat code probably needs no change.

Teardown also has to clear the screens registered with the music service. mCallbacks is a static RemoteCallbackList, so it survives between tests. A test might end in the middle of a broadcast, and the next beginBroadcast would then fail. So I first call finishBroadcast and ignore the IllegalStateException it throws when no broadcast is running. Then I unregister every item until the count reaches zero. A small reflective field reader, next to clearStatic, reads the list.

Tests should check several things. The mini player's progress should move while a song plays. With a short mediaMillis, a song should end and the player should move on. A pause or seek sent through the session's controller should reach the service. Player tests should also pass in any order, with no callbacks or song length carried over from an earlier test.